The answer home screen fragment is hard to read. Several named handler functions take a parameter called `it`, which looks like a lambda argument and gets confused with real lambda `it` values nearby. Other locals carry names such as `a`, `b` and `de` that say nothing. A few boolean expressions are written the long way, for example `if (x) true else false` or comparing a flag to `false`. One local is declared mutable but never reassigned. I want these parts to read plainly so future fixes are easier and less risky, with no change to what the screen does.

The fragment routes view-model results into private handlers such as onTakeLivesReward, onQyResultInfo, onWithdrawPhoneListener, onWithdrawListener and onGetStatusInfo. Each declares its single parameter as `it`. That is legal Kotlin, but it reads like an implicit lambda argument. It gets worse in onGetStatusInfo, where the parameter `it` is checked for `Status.SUCCESS` and a nested block further down also uses `it` for the view binding, as in `it.timeAccelerationAnim`. A reader has to work out which `it` is meant on each line. I will give each parameter a name that says what it carries: `result` for the bean and DataResult handlers, `bound` for the phone-binding flag, and `success` for the withdraw outcome. The inner lambda `it` then stands alone and means only the binding.

The same goes for the other short names. In onAlipayAuthInfoBack, `a` holds the host activity before it is passed to AliAuthHelper.authenticate, so I will call it `host`. In showChallengeResult, `de` is the mode passed on to AnswerResultDialog. onQyResultInfo calls it with 0 for bm_cg_status 2 and 1 for status 5, so `mode` fits. In the energy dialog code, `enableAD` is copied into a throwaway `b` only to be passed to EnergyOverDialog. I will drop the copy, pass `enableAD` directly, and make it a `val` since nothing reassigns it.

Two boolean expressions need care. The acceleration visibility is set with `if ((adoptCountDownTime ?: 0) > 0) true else false`, which is just the comparison itself. The ready-button path computes `b = homeResult?.bmCgStatus == 2` and then tests `b == false`. Inlining that as `homeResult?.bmCgStatus != 2` has to keep the null case. When homeResult or bmCgStatus is null, the old `== 2` yields false, so `b == false` is true and AnswerIdiomNewFragment opens. The new `!= 2` on a null receiver is also true, so null still leads to the same branch. Only a status of exactly 2 skips it, as before.

I considered going further, for example reworking the `when` in onQyResultInfo, which has an empty trailing line and no else branch, or changing how homeResult is read. I decided against it. The aim is readability with identical behaviour. Touching control flow would mix a behaviour question into a naming cleanup. The comments around these handlers already describe the current rules, such as only statuses 2 and 5 opening the result dialog and a failed load keeping the last homeResult. They stay true after the renames, so I leave them alone.

All renamed parameters and locals are private to their functions, so no caller needs to change. The handlers are probably referenced from observers elsewhere in this fragment, and those references go by function name, not parameter name, which does not change. The wallet code nearby is being cleaned up in the same spirit. Its WeChat-binding method on UserWalletViewModel gets an ASCII name, and UserWalletFragment's single call site has to follow. That belongs to the same effort, but this file depends on none of it.

Because nothing should behave differently, a test should pin down the branches whose expressions change. The acceleration animation should be visible only when adoptCountDownTime is above zero, with null counted as zero. The idiom screen should open for any bmCgStatus other than 2, including null. The energy dialog should receive the same ad flag as before, for example false for free_power_num 2 with admin "1", and true for 2 with "0". Compiling and a quick manual pass over the sign-in, withdraw and challenge-result dialogs should cover the renamed handlers.